The batch operation dialog always shows every operation that applies to the selection. Some callers need it to offer only a chosen subset of operations, so users aren't shown actions that make no sense in that context. When no subset is given, every operation should still appear, as today.

Today BatchOperateDialog builds its menu from either the batch path or buildSingleMenu() and returns that list unchanged. No caller can narrow it. With an empty selection, the dialog dismisses itself, shows an error toast and returns an empty menu. The simplest lever is a caller-supplied list of allowed operation ids, set beside the existing listener setter and applied once, just before the built menuItems are returned. Filtering at that one point covers both the single-item and the batch branch, so neither builder needs to know about restrictions. I'll use removeIf against op.id.

A null list means no restriction, so existing callers keep the full menu. An empty list yields an empty menu, which I take to be the caller's intent. I still need to check that the returned list is mutable in both branches, or removeIf will throw, and which callers should pass a subset. Tests should pin down three cases: null leaves the full menu, a subset keeps only matching ids in their original order, and filtering works for both single and batch selections.